When a request fails, the HTTP client always reports code 651 with "网络连接超时" (network connection timeout), even when the server answers with an error body. Callers should get the real status code and the server's error message, so users see why the request actually failed.

In two failure handlers of GStoneHttpClient2, the code unconditionally calls callback.onFailure(651, "网络连接超时"). The first handler does some work before that call, and the second only logs statusCode and cancels the toast. Both handlers already have statusCode and errorResponse, but neither is passed on. So a real server rejection looks the same to the caller as a dropped connection. I will branch on errorResponse. When it is non-null, I pass the actual statusCode and errorResponse.optString("d"), which is probably where the backend puts its message. When it is null, which is probably a true network failure or timeout, I keep the 651 fallback.

One edge case is a JSON body with no "d" key. optString then returns an empty string instead of throwing. That is acceptable, though callers may show an empty message. Callers that switch on 651 still need a look, because they will now see other codes. A test should check both paths: a null errorResponse still gives 651, and a body like {"d": "..."} with status 400 gives 400 and that text.